The AdMob native-ad fallback in the favourites list adapter is written against odd single-letter classes and methods instead of the public Google Mobile Ads API. The Glide placeholder setup has the same problem. Nobody can tell what the code does, every SDK update risks breaking it, and every ad request still carries a "YOUR_TEST_DEVICE_ID" test-device entry. The adapter should use the documented native-ad, video-options, ad-request and Glide calls. Behaviour must stay as it is: only the first loaded ad is shown per row, missing assets are hidden, video starts muted, and load failures are ignored.

When the Facebook native ad fails, the ad holder falls back to an AdMob native ad. Today the loaded-ad callback reads assets through methods named c(), d(), g(), i(), h() and b(). It casts the ad to i50 to reach an icon field, and gets the video controller by casting f() to tq. The loader is configured by pushing an fu object into builder.b.o3, and the request comes from a kq/lq pair with a test device id added. Loading goes through adLoader.c.a0(...). These names are unclear, and nothing in the file explains them. The Glide placeholder uses j(), and failures are logged through d.g.b.c.c.l helpers.

The fix is to express the same intent with public calls. In the loaded callback that means getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, plus destroy() for any ad that arrives after admobAd is already set. For the video I use getMediaContent().getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks. On the loader side, VideoOptions.Builder().setStartMuted(true) goes into NativeAdOptions, which goes into withNativeAdOptions, and the ad is fetched with adLoader.loadAd on a plain AdRequest. Glide becomes placeholder(R.color.adbg), and failures go to android.util.Log. I could keep the casts and just add comments. That would leave the adapter tied to internals that change between SDK releases, and the neighbouring adapters are being moved to the same public calls, so consistency wins.

Some things are assumptions and need checking. I read the old aVar3.a = true as "start muted". The new NativeAdOptions only sets the video options, so the other positional values in the old fu(...) constructor fall back to builder defaults, and I should confirm those defaults match. Removing the test-device entry changes behaviour: requests are no longer tagged for that device, which is probably what a real build wants. getMediaContent() might return null for some ads, so I need to check whether that path needs a guard. The existing RemoteException catch blocks stay around withNativeAdOptions and loadAd. Whether they still compile against the public signatures needs a look.

The behaviour I must keep: only the first AdMob ad per holder is kept and later ones are destroyed. Each null asset hides its view, with INVISIBLE for text, price, store, rating and advertiser and GONE for the icon. setNativeAd runs only after all asset views are filled. The placeholder is cleared with removeAllViews before the ad view is added, so it holds exactly one child. The AdListener still ignores load failures, so the placeholder stays as it was. The comment on the first-ad check should now say "destroyed" rather than "passed to a()".

Other work: the video lifecycle callback becomes NoopAdCallback constructed with the adapter, and I need to make sure that class exists with that constructor. NativeAdUtils.bindIconImage now receives a Drawable, while bindRatingBar still receives the same public NativeAd as before, so bindIconImage's signature needs a look. The new imports (Log, AdRequest, NativeAdOptions) come in, and the d.g.b.c.f.a imports go. HomeFeedAdapter, VideoAdapter3 and Category_Select_Q get the same treatment in parallel.

A test should pin down six things. A second ad delivered to the same holder is destroyed and not shown. Each null asset hides its view, and present assets are set with the right text. The placeholder ends with a single child. Video lifecycle callbacks are registered only when hasVideoContent() is true. The loader should be configured with start-muted video options, and a failed load should leave the placeholder unchanged.